The factory methods that build view model factories, such as the wish list one, still take a ComponentFactories instance as their source. The factory-producing methods are now expected to live on FlowModule. Each provider should take that type, so the graph resolves against a single module and the doc comments name the correct class.

Today provideWishListViewModelFactory takes a ComponentFactories parameter along with fourteen collaborators. It forwards them to provideWishListViewModelFactory on that object in a different order, with the remote configuration cache first and the MCP manager last. The need is a type change only. The method being called now lives on FlowModule, so I change the first parameter's type to FlowModule and update the Javadoc to match. I keep the parameter name componentFactories so the body and the argument order stay as they are. The reorder warning in the comment still holds, and I must not disturb it.

The same swap has to happen in the sibling providers: CheckoutStateFactory, CartFlowFactory, ReviewManagerFactory2, LinkedStateFactory, and others. Any generated or hand-written callers that pass a ComponentFactories instance probably also need a look. It's worth checking that FlowModule's provideWishListViewModelFactory takes the same parameters in the same order. A test should pin down that the forwarded arguments reach FlowModule in that expected order.